Several Robolectric test classes each sign a phone number in by hand. Each one calls the account API's login, fetches the code the stub backend sent, and confirms with it. The same few lines are copied everywhere, including the push-message test. I want that sign-in to live in one shared place, so every test gets a confirmed user the same way and later changes to the login flow touch a single spot.

Right now PushMessageTest pulls accountApi from app.component.networkManager. It calls login with a LoginRequest, then confirm with a ConfirmRequest carrying stub.lastCodeFor(phone), and unwraps both through ApiDataSingle with blockingGet. ShopTest, VideoPlayerTest, SplashTest, AppStartTest and ContentDetailTest repeat that sequence almost word for word. SplashTest differs in one way: it also passes a deviceId. I'll put the sequence on AppHarness, which already starts the stub and is shared by these tests. It becomes a confirmedUser(stub, phone, device = null) that returns the User and does not save it. Saving stays with each caller, because they save differently. Some call userManager.saveUser, some also call accountManager.save, and SplashTest goes through LoginViewModel.saveUserSession.

The optional device argument covers SplashTest's case without a second helper. With null it behaves like the other call sites. The ApiDataSingle and request imports then move to the harness, and leave each test that no longer uses them. I'm also splitting the TV and network setup out of start() into its own function, so that a test can get that setup without starting the stub. The existing tests should still pass unchanged, and that is the check that the helper's sign-in matches what each test did by hand.